In the death-handling code of the HCPlugin class, the two async database wipes spell out java.sql.ResultSet in full, while the rest of the file probably uses plain imported names. Make these spots consistent and easier to read, with no change in behaviour.

Right now the container wipe and the block deletion task each open a try-with-resources on a fully qualified java.sql.ResultSet, taken from database.getContainersForPlayer(deadName) and database.getBlocksForPlayer(deadName). The loops then read the world, x, y and z columns. The long type name is only noise. Nothing needs fixing in the logic, so this is purely a readability cleanup. Writing the simple name ResultSet in both places is the smallest change and makes the two blocks match.

Using the short name only compiles if java.sql.ResultSet is imported in this file, so I have to check the import list and add it if it is missing. I also need to confirm that no other ResultSet type is imported, since that would clash or quietly pick the wrong type. The try-with-resources closing, the async scheduling and the column reads all stay as they are. No new test is needed beyond the plugin still compiling and the wipe still clearing containers and blocks for a dead player.